The gallery breaks in several edge cases. Deleting many pictures at once, or opening the gallery on a page number past the end, leaves an empty page instead of the last real one. Importing a picked picture crashes when the source has no file path or the file cannot be decoded. Wide pictures come out with the wrong size instead of 480x640. A picture folder that cannot be listed crashes the screen. In each case the gallery should land on the last real page, skip the bad pick, stand wide pictures up at 480x640, or show the empty-folder notice.

The page logic in `GalleryActivity` counts pages into `listmax` and steps `gallerynumber` back by one only when it equals `listmax`. That works when a delete removes exactly one page. It fails when ten pictures go from page index 2 of 19, which leaves 9 pictures and one page. It also fails when the "gallery" extra names a page far past the end. The view then sits on a page with no cells. I will compare with `>=` and clamp to `listmax - 1`. Repeated decrements would need a loop for no gain, and a one-step check is exactly what breaks now.

The import path in `onActivityResult` calls `moveToFirst` without checking the result. It builds a `File` from a DATA column that may be null and uses the decoded bitmap without checking it. Any of these throws. I will close the cursor and return when the cursor is null, has no row, or has a null path, and return when `BitmapFactory.decodeFile` gives null. The wide branch has a real arithmetic bug. After `postRotate(90)` the scale applies to the turned image, which is 480 wide and 640 tall. So the width factor has to be 480 over the scaled bitmap's height, and the height factor 640 over its width. Today the factors come out near 0.75 and 1.33, which squashes the picture instead of giving 480x640.

The folder scan calls `subDir.listFiles()` and reads `.length` directly. When the storage is unreadable, or a plain file sits where the folder should be, that call returns null and the scan crashes. A null guard lets it fall through to the empty-folder text. On the test host, removed storage stays readable, so a file in the folder's place is the practical way to get a null listing.

The tests should pin down several things. Deleting ten of 19 pictures from page index 2 should show "Gallery-1" with 9 cells, the first being the last picture. A fresh activity opened with extra 5 should land on the same page. For imports, a 300x150 picture with a black left half should become one 480x640 JPEG with black on top, which shows the clockwise turn. Picks of an undecodable file (`.nomedia`) and of a null path should add nothing. Finally, a file in the folder's place should show `textNullPhoto`.